Many test helpers each open-code the same wait for the app's network pool to drain: cast AppExecutors' networkIO() to ThreadPoolExecutor, await no active tasks and an empty queue, sometimes also idling the main looper. Tests should share one helper, so the wait behaves the same everywhere.

In EventBroadcastFragmentTest, idle() casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor, awaits getActiveCount() == 0 with an empty queue, then idles the main Looper's shadow. ChatActivityTest.signOut does the same. CommunitySession.home, GiveGiftDialogTest, UserLiveSearchDialogTest, SessionTest, AdvUtilTest and LiveDriver's asAnchor and end use the same condition, but through different await helpers (Driver.await, SignIn.await, SignedIn.await or a local await). None of them idle the looper. So "network idle" means slightly different things in different places, and every copy depends on the pool's concrete type.

Driver in chatV2 is already imported in most of these files, so I'll route every call site through Driver.idleNetwork() instead of adding another helper class. Some sites don't idle the main looper, and I need to check whether idleNetwork() does. The existing tests, such as the gift, search and sign-out ones, should still pass unchanged. That will show the shared wait still lets the screens' own loads land before each test goes on.